The wallpaper preview screen and its helpers are hard to follow because names say the wrong thing. The shared static that holds the index of the wallpaper being previewed is called "unusedCount". The flag that records whether the preview was opened from the favorites list is "showFavoritesFirst", and its copy in the preview is "isBusy". The method that leaves the preview is "openDrawer". Touch hooks end in "2", and locals like "drawablId" and "sdcard" are vague. Please rename these so each says what it holds or does. Behaviour must stay exactly the same.

The preview fragment reads one shared static, HelperClass.unusedCount, for everything: it picks the Glide image from WallpaperApplication.wallpaperResIds, it is the key for the favorite state, it builds the "wallpaper" + index file name, and it is the resource handed to WallpaperManager. The two swipe handlers step it down or up and wrap around between 0 and length - 1. Despite the name, it is not a count and it is very much used; it is the current wallpaper index. PreviewAdapter stores the grid position into it directly. FavoritesAdapter maps its position through FavoritesFragment.favoritePositions first.

The boolean HelperClass.showFavoritesFirst is just as misleading. The adapters set it to true or false depending on which list opened the preview. Main.showMainFragment then uses it to choose between FavoritesFragment and WallpapersFragment on the way back. Inside the fragment its value is copied into a field named isBusy, declared as a boxed Boolean. The swipe handlers skip index changes when it is set, so in favorites mode a swipe only closes the menu. Nothing about "busy" describes that. I'm renaming the static to openedFromFavorites and the field to match. I'm also making the field a primitive boolean. The source is a primitive, so nothing can be null, and the boxing only invites confusion.

I keep this a pure rename on purpose. The code does hint at a bigger cleanup: passing the index and the origin as fragment arguments instead of through mutable statics. That would change lifecycle behaviour, for instance what happens on recreation. It would also touch AppState's reset and the tests' reliance on reading the static directly. That belongs in its own change. The snapshot semantics also stay as they are: the fragment copies the flag once when its view is set up, and every action reads the index at the moment it runs. The class comment is updated to name wallpaperIndex.

The smaller renames follow the same logic. SwipeTouchListener's onLongPress2 and onDoubleTap2 become onLongPressed and onDoubleTapped. The inner GestureDetector listener's calls to them change too, so the overrides in the preview still bind. If I renamed only one side, the preview's @Override annotations and super calls would no longer compile, so both sides move together. openDrawer becomes closePreview, because it calls showAdThenNavigate and does not open any drawer. onNavigationClicked calls it under the new name. The locals drawablId, sdcard, packagename and setAsMe become wallpaperResId, wallpapersDir, folderPath and setAsIntent. The save-location toast still appends the directory object, so its text is unchanged.

Every caller has to move in step. That means HelperClass's field declarations, the AppState reset, both adapters, Main.showMainFragment, and the assertions in NavigationTest and PreviewTest. The rest of the project still needs a search for any leftover reference to the old names. Java will fail to compile on a missed static, and on a missed override too, since the preview's listener hooks carry @Override.

The tests should keep pinning behaviour, not names. PreviewTest already checks that tapping a cell stores that index. It checks that a swipe past 0 wraps to the last index, 57, and that the heart icon refreshes for the new index. It also checks that a swipe in favorites mode leaves the index at 9. NavigationTest checks that the second favorites cell maps to index 5. With only the field name changing in those assertions, a green run shows the rename kept behaviour intact.